Across the wallpaper changer, several names look carried over from a call-recorder codebase or are simply misleading. Examples are a folder path called "cliplocation", a setter argument called "which", a toast called "quote", a misspelled notification method, and a file decoder named as if it read resources. Rename these so each name says what it holds or does, and leave behaviour exactly as it is.

In AsyncServiceScan, the constructor stores the folder to scan in a field named cliplocation. doInBackground then builds a File from it and lists the entries, and the finishing code writes it into MainActivity.dstpath. Nothing about it is a clip. It is the wallpaper folder the user picked, so I'll call it folderpath in the constructor parameter, the field and every use. AsyncScanFolder has the same field, constructor and uses, plus a doc comment that mentions it, so it gets the same rename to keep the two scanners consistent. Its toast variable, quote, becomes toast.

The same cleanup covers other names. The value parameters in SQLliteHelper's update methods become value, and delete's argument becomes uri. The "table name recording" comment becomes "wallpaper list". notificttion_start becomes notification_start. WallpaperChangeService's decodeSampledBitmapFromResource actually decodes a path on disk, so it becomes decodeSampledBitmapFromFile. The public methods that change names, notification_start and decodeSampledBitmapFromFile, need every caller found and updated, or the build breaks. Because only names change, no behaviour should move. A build plus a scan of a folder is the check: the bar and count should be unchanged, and dstpath should show the path.